The client heartbeat factory has redundant `(int)` casts on values already returned as `int` by the buffer reads in the request and response checks. They add noise and trigger IDE/lint warnings. The heartbeat code should read cleanly and warning-free while keeping its behaviour exactly the same.

In the client's keep-alive factory, the request check rewinds the buffer and reads an int into `req01`, then compares it with `int_rep`. The response check does the same into `repContent` against `int_req`. In both places the value from `getInt()` is wrapped in `(int)`, but `getInt()` already returns `int`. The cast is an identity conversion, so it changes nothing at runtime and only draws "redundant cast" warnings. I'm dropping the cast in both spots and nothing else.

The `rewind()` calls, the comparisons, and the `TLog.d` logging stay exactly as they are, so results and buffer positions are unchanged. No test needs new assertions. A heartbeat round-trip should behave identically, including the case where a non-heartbeat payload makes the comparison false. The sweep covers other files too, so those probably need the same check: only casts that are truly no-ops should be removed, never narrowing ones.